The tests for the first lesson loader each spell out the same long sequence of steps: open the home screen after registration, wait for the loader screen to start, build it, wait for the start learning button to appear, tap it, and check that the exercises screen opens. The two tests differ only in their setup. The copies make the tests hard to read, and they will drift apart when the flow changes. Each test should state only what is special about it. The shared journey should be written once, and the same assertions should still be checked in both tests.

In FirstLessonLoaderActivityTest, theLoaderOpensTheFirstActivityOfTheCourse logs in, launches BottomBarActivity through launchAfterRegistrationWithClearStack with true, settles until Screens.nextScreen() is set, and asserts that the only started screen is FirstLessonLoaderActivity. It then builds that loader from the intent and settles until start_learning_button has non-zero alpha. It clicks the button, settles again, asserts that ExercisesActivity was started, and checks extra_objective_id against "activity_1". The second test first saves "b1" as the selected user level, then repeats the same journey and the same final check. The whole flow is duplicated.

I'm pulling the journey into one private method that returns the lesson Intent. It throws InterruptedException because settle does. It keeps the intermediate assertions inside it, so both tests still verify that the loader is the screen started from home and that ExercisesActivity follows the tap. Each test keeps its own objective-id assertion. That check is the point of each test, and a reader should see it at the call site rather than hidden in the helper. I considered a JUnit @Before method instead, but it would run before the second test's level preference is saved, so that ordering rules it out. Login is also left out of the helper. The first test calls Screens.logIn itself, and the second probably does too in its earlier lines, which I'll check.

Test behaviour should stay exactly the same. The same waits, clicks and assertions run in the same order, so both tests should pass or fail just as they do now. I'll give the helper a short doc comment describing the journey. The other test classes in the suite carry the same kind of duplication, and they get the same treatment in parallel.